In the goods list, tapping a sort option sometimes breaks paging. Tapping the option that is already selected resets the list to page one and switches to refresh mode even though nothing gets reloaded, so later loads go wrong. Also, when a refresh comes back with an error, the pull-to-refresh spinner never stops. The state should reset only when a reload actually happens, and a failed refresh should end the spinner.

Right now the sort-item click handler sets isRefresh to true and pageIndex to 1 before it checks anything. The branch for positions 2 and 3 (the direction-toggling entries) always reloads, so resetting there is correct. The other branch does nothing when adapter.getCurrentChooseItemPosition() equals the tapped position, but the reset has already run. That leaves pageIndex back at 1 and isRefresh true while the list still shows later pages, so the next load-more probably fetches the wrong page or replaces data it should append. I'm moving the two assignments inside each branch, at the points where a reload really follows: at the top of the position 2/3 branch, and inside the "different item chosen" block. Guarding a single shared reset would need the same condition logic in two places, so this is simpler.

The error path in the response handler calls replaceData and shows emptyLayout, but it never calls refreshLayout.finishRefresh(), so the spinner hangs. I'll add that call. A test should check that re-tapping the selected item keeps pageIndex unchanged and that an error during refresh stops the refresh indicator.